The comparator that ranks names starting with the search query ahead of other matches relies on an unclear helper, `androidx.activity.j_2.s`, to compare its two Boolean keys. That helper class is being removed from the project. Ordering should rest on a clear, standard comparison so search results keep sorting the same way.

`MatchFirstComparator.compare` builds a Boolean key for each entry. The key is true only for a `MediaItem` whose `name` does not start with `query`, ignoring case. Prefix matches and non-`MediaItem` entries get false. It then passes both keys to `j_2.s`. That name says nothing, and the class is going away: other readers stop extending it, and color lookups move to `ContextCompat.getColor`. So this call has to change too. Kotlin's `ComparisonsKt.compareValues` is already available. It is null-aware and compares two `Comparable`s, so Boolean false sorts before true and prefix matches come first. I assume `j_2.s` did the same, but that still needs a look.

The keys are never null, so null handling does not matter here. A test should check that a prefix-matching `MediaItem` sorts before a non-matching one regardless of case. It should also check that a non-`MediaItem` entry ties with a prefix match.